Several of the app's internal Java classes still carry numeric suffixes in their names: the account session class, the agenda helper, the song directory client, the cards loader, and the vault and account-service helpers behind them. The numbers mean nothing to anyone reading the code. They make call sites noisy and suggest versions that do not exist. Please give these classes plain, suffix-free names everywhere they are used. Behaviour must not change. Stored preference keys and everything the WebView page calls or receives must stay exactly as they are, so existing installs and the page keep working.

Main keeps a field of type Accounts25, builds it in onCreate with new Accounts25(this), and calls the static Accounts25.prefs(Main.this, accounts.owner) from several bridge methods. These are unavailable, carData, privateHistory and bookmark, plus the local-audio import that stores a handle derived from the URI. It also holds an Agenda26 instance. On the pool it calls Directory26.songs for the repertory lookup and Cards26.load for the originals feed. Nothing in this file depends on the suffixes as data. They are only type names, so a rename should be purely mechanical.

The need is readability and consistency. Inside the account class, the comments talk about loading from Vault25 and about stale Accounts25 instances. The directory class routes through World26. The account service throws an Error25. I am renaming the whole group together: Accounts, Vault, AccountService with its nested error becoming Failure, Directory, World, Cards and Agenda. Doing them together avoids a half-renamed codebase where one suffixed class refers to another unsuffixed one. The comments that mention the old names get updated along with the code.

The main thing to get right is what must not move. Several string literals in Main also contain numbers: the preference keys "missing20" and "noHistory25", and the JavaScript callbacks offlineResult20, Repertory26.reply and Original26.reply. The preference keys are persisted on devices already, and the JavaScript names are a contract with the page. Renaming any of them would silently lose user settings or break replies. They stay untouched. The same goes for the field names ready25, attached25 and agenda26. They are not part of the problem I am fixing, and renaming them only widens the change. For agenda26 I change just its declared type and constructor.

Other files reference these classes too. CarLibrary calls Accounts25.active and Accounts25.prefs(this) in onGetRoot and onLoadChildren, and those calls need the new name. The account class's own constructor, its revoke path through AccountService, and its change method's Error25 throws all follow the rename. Directory's calls to World.enc, World.read, World.zone, World.km and World.key change as well. Any other caller across the project has to be found by a full search, not by memory. A search for "25(" and "26." style references across the source tree should catch the rest. The compiler will flag anything missed, since the old classes will no longer exist.

One edge case deserves a check. The Android manifest, or any reflection by class name, might refer to one of these classes. That would only compile-fail at runtime, not at build time. The renamed classes look like package-private helpers rather than declared components, so this is probably not an issue, but I will grep the manifest and resources to be sure. I also want the file names to match the new class names, so each source file is moved along with its class.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down that behaviour is identical across the rename. Preferences written under the account's prefs file with keys like "bookmark", "car" and "noHistory25" must read back the same values through the renamed prefs accessor. The reply strings sent to the page must still start with "window.Repertory26&&Repertory26.reply(" and "window.Original26&&Original26.reply(". CarLibrary must still return a null root when no account is active.